Every Custompage activity keeps the theme resource returned by ThemeResolver.resolve in a field, but each class names that field differently: parentId, theme, themeId, themeIndex, styleId, cachedSetting, and others. The names hide what the value is and make the pages inconsistent. All of them should use one clear name.

In this activity the field is called parentId. It starts at -1, and onCreate fills it from ThemeResolver.resolve(this) only while it still holds that sentinel. The class also has a ParentChecker, so a reader could easily take parentId for something to do with the parent activity when it actually holds a theme resource. The other pages use toolbarStyle, themeStyle, parentIndex and similar names for the same value. I am choosing themeResId for all of them. It says the value is a resource id for a theme, and it matches what ThemeResolver returns. I am not moving the field into MivorioActivity, because that would change structure in every subclass. This task only needs the names to agree.

The rename leaves behaviour unchanged. The -1 check and the single call to resolve stay exactly as they are. I will update the comment so it talks about a theme instead of a parent. Every other read of the old field names, in these classes or in code that reaches the package-private field, still needs to be checked and renamed. Any remaining reference shows up as a compile error, so building the project is the main check.